The ContentControlsTimeline serializer (and its sibling timeline serializers) should build and run against the real kotlinx.serialization runtime. Today it imports its serialization types from short, unqualified packages and a local helper class rather than from the library. It also asks the encoder whether to write a default without saying which element it means. The serializer should use the library's own serializer, descriptor, nullable-wrapper and empty-type-parameter APIs. Its behaviour must stay the same: one optional nullable Long "toolId" at index 0, and a null value omitted unless the format encodes defaults.

Right now the serializer implements DetailsSerializerBase and builds a ClassSerialDescriptor named "gen.twitter.strato.graphql.timelines.timeline_keys.ContentControlsTimeline", passing itself as owner and a count of 1. It wraps LongSerializer with SerializerUtils.nullable for its child serializers and returns EmptyTypeParameters.EMPTY for type parameters. Every one of these comes from bare packages such as serialization, descriptors, encoding, internal and utils. Those are not where kotlinx.serialization keeps these types, so the file probably doesn't resolve against the library the rest of the app uses. Other timeline serializers, such as ProfileViewerTimeline, TopicId and NearbyTimeline, are moving off their own ad-hoc packages onto kotlinx.serialization in the same way, so this one has to follow.

There is also a real signature problem in serialize. The guard calls shouldEncodeElementDefault(classSerialDescriptor) with only the descriptor. The library's CompositeEncoder method takes the descriptor and an element index, because whether a default is encoded can depend on the element. The only element is "toolId" at index 0, and the encode call right below it already writes index 0. So the guard has to pass 0 as well. Otherwise it doesn't match the library API, and it never says which element it is asking about.

I'll map each type to its kotlinx counterpart: PluginGeneratedSerialDescriptor for the descriptor, GeneratedSerializer as the interface (it provides childSerializers and typeParametersSerializers), BuiltinSerializersKt.getNullable for the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type parameters. KSerializer, UnknownFieldException, SerialDescriptor and the encoding interfaces move to their kotlinx.serialization packages. I could instead supply shim classes under the old package names so the imports resolve. That would leave a parallel copy of the library to keep in sync, and the sibling serializers are already going straight to kotlinx, so I'll do the same here for consistency.

The structure stays as it is. The static block still creates the instance before the descriptor, since the descriptor takes the serializer as its owner. The element is still added as optional, and the decode loop still uses decodeSequentially and addresses index 0. The local variable keeps the name classSerialDescriptor even though its type changes, and I'm fine leaving that. The null-omission logic keeps its shape: write toolId if the format wants defaults for index 0 or if toolId is non-null. I should check that the part of deserialize not touched here still throws the kotlinx UnknownFieldException for unexpected indices, and that the constructor it calls is unchanged.

Beyond the serializers already moving, I need to search for any remaining references to DetailsSerializerBase, ClassSerialDescriptor, EmptyTypeParameters or SerializerUtils. Any that remain will break once the old types are gone. The build also probably needs the kotlinx.serialization runtime on the classpath if it isn't already there. The t_2.P null checks stay untouched.

A test should pin down the following. A ContentControlsTimeline with a non-null toolId round-trips. A null toolId is left out when defaults aren't encoded and is written as null when they are. A payload without toolId decodes to null. It should also assert that the descriptor's serial name, its element count of 1 and its optional "toolId" element at index 0 are unchanged, that childSerializers has one nullable Long serializer, and that typeParametersSerializers returns an empty array.